The recomposition callbacks for the pricing screens compute their change flags through an unclearly named helper, `f2_2.c`, instead of the Compose runtime's own call. The wanted outcome is that they use the standard runtime call directly, so readers can see what the flags mean and the code stays maintainable.

Today `StringDialogLambda.invoke` casts its first argument to `Composer` and calls `PricingScreensKt.EnumSegmentedButtons` with `unit`, `onResult`, the composer, and flags from `f2_2.c(49)`. The file already imports `RecomposeScopeImplKt`, and at least one other callback, `DismissAction`, already calls `RecomposeScopeImplKt.updateChangedFlags` while its comment still names `e2.f2_2.c`. So the helper is probably just that runtime function under an opaque name. I will call `RecomposeScopeImplKt.updateChangedFlags(49)` directly and drop the `e2.f2_2` import. Wrapping or renaming the helper would keep an extra layer that says nothing new.

The fixed value 49 stays, as the comment says, and `invoke` still returns `Unit.INSTANCE`. The same swap is needed in the sibling callbacks (`IntLambda`, `AmountLambda`, `ListLambda` and the settings and chart actions), and doc comments that name `f2_2.c` need updating. After that I need to check whether anything still uses `e2.f2_2`. A test should confirm that invoking the lambda renders `EnumSegmentedButtons` with the same change flags as before.